The ORM cannot handle entity classes that refer to themselves. A class with a many-to-one field of its own type, or a many-to-many set of its own type, breaks when the dependency order of tables is worked out, and a self many-to-many gets paired with itself as its own reverse side. We want self-referencing mappings to create their tables and link rows correctly, with the two key columns keeping the names given. We also want the test model to cover them, along with one-to-many chains that have no field pointing back.

When ranking mappings for table creation, OpenHelper recurses into an orm's dependencies before giving the orm its sort value. If a class depends on itself, or on a class that depends back on it, that recursion never ends. Setting orm.sort to 0 before visiting dependencies makes the re-entrant call stop. The reverse-side lookup for ManyToMany and OneToOne compares fromEntityClass and relatedEntityClass with the classes swapped. For a class mapped to itself, that check matches the mapping's own entry, so I need to exclude r == this.

To exercise these cases, the test model gets new classes. Node has a @ManyToOne parent of its own type. Peer has a @ManyToMany set of Peers, with keyName "peer_id" and referencedKeyName "link_id". Without those names, both key columns would probably derive the same name from the one class. Shelf, Box and Item form a two-level one-to-many chain with no field pointing back, so removing a parent can be checked for removing its children. All of these go into the ALL array so that init creates their tables.

Other pieces follow. The table-set test in JobsTest should now expect node, peer, r_peer_peer, shelf, box and item. It should also check that r_peer_peer has exactly the columns peer_id and link_id. The rules test should add a Peer linked to another through fullAdd, read it back, and find the linked name. TestDb.clear has to null out node.parent_id before deleting node rows, because a row can reference another row in the same table. The new tables also need adding to its delete list, with r_peer_peer before peer, and item and box before shelf.